The settings screen no longer lines up with the APIs it depends on. The grouped list widget, the status-bar edge-to-edge helper, the settings preferences, the JSON helpers, the report log type and the two view models (email and settings) have all moved to different names or shapes, and the activity still calls the old forms. The same drift affects the other settings screens. Please bring the activity back in line so it builds and behaves exactly as it does now: same rows in the same order, the region row only for privileged users, the same cache-size text, and the same cached email-bind state.

The activity builds two grouped lists. It creates each row through a method on the group list view and then chains a section builder through a series of methods whose names, such as OooO0OO, OooO0oO, OooOO0, OooO0oo and OooO0o0, are unclear. The top section adds the email row first, then skin, clear cache, blacklist, policy, version, other and upload log. It adds the region row only when the current user's role is SUPER_ADMIN or OFFICIAL. The bottom section holds only the sign-out row. The activity also calls a static StatusBarUtil.applyEdgeToEdge(this), reads the version through getVersionName(), observes emailViewModel.getMailStatus() and settingViewModel.cacheSize, and round-trips the email state through SettingPref.getEmailStr2(), setEmailStr and the free functions fromJson3 and toJson2.

These call sites no longer match the code they call. SettingViewModel defines getCacheSize() as a Kotlin function that returns a LiveData. A Kotlin function is not exposed as a property, so cacheSize does not resolve. The group list widget is now used elsewhere through readable names: OfficialChangeRegionActivity and SettingOtherActivity already move to newSection, setLeftIconSize, setUseTitleViewForSectionSpace, setUseDefaultTitleIfNone, addItemView, addTo and createItemView. The rest of the mismatches are probably the same kind of drift, where getters became properties and helpers became extensions. I should still check each target before I rename anything.

I want a mechanical, behaviour-preserving rename and not a restructuring. The other screens map the list-widget names one to one: OooO0OO on the list view becomes createItemView, OooO0OO on the section becomes addItemView, OooO0oO becomes setLeftIconSize, OooOO0 becomes setUseTitleViewForSectionSpace, OooO0oo becomes setUseDefaultTitleIfNone, and OooO0o0 becomes addTo. I keep the same argument order and the same false/false flags, so the layout does not shift. For the region row, the apply block on the section still works with addItemView as the receiver call, so the role gate stays exactly as it is. The edge-to-edge call becomes an applyEdgeToEdge() available on the activity, and StatusBarUtil drops out of the imports. ReportLogType is imported from ReportLogType2 under its old alias, which keeps every usage site untouched rather than renaming references throughout the file.

The edge cases sit around the email cache. renderEmailState stores it.toJson2() ?: "", so a null state still becomes an empty string, and onResume then requests the state again. onResume still tests get.isNullOrEmpty() on SettingPref.emailStr. That means the property is probably nullable, and I must keep the null check, not drop it. onEmailUnbindClick now calls SettingPref.emailStr.fromJson3(EmailState::class.java). The extension has to accept a nullable or empty receiver and return null, so both extras are still put as null when nothing is cached. I need to confirm that fromJson3 as an extension behaves that way. EmailViewModel now posts only a non-null payload. Observers simply get nothing when the data is null, and renderEmailState keeps its nullable parameter.

Beyond this file, the sibling activities and the view models move together with it. SettingViewModel switches to the picker cache functions and to XlogHelper.flush(). OfficialChangeRegionActivity renames its view-model calls and LiveData. SettingOtherActivity renames its binding field and observes getUserConfig(). I should also look at whether versionName on AppContextHolder.instance really is a property now.

A test should pin down a few things. The top section's row order should be unchanged, with email first. The region row should appear only for the two privileged roles, and it should be absent when the current user info is null. The cache text should still derive from getCacheSize(). Rendering a null email state should store an empty string, and the next onResume should trigger a fresh request. A stored valid state should be rendered without a request.